The application holds one live socket, but screens reach it under different names ("user session" in some places, "connection" in others). The packing bidding list should request its pages through the same single socket accessor the other bidding screens use, so they stay in step.

Right now the packing list load checks `YouCheKuApplication.getInstance().getUserSession()` for null. If it is present, it builds the `baling_list` message with `yhc_token` and a `data` object holding `uid` and `page`, then calls `sendMessage` on it. If it is null, nothing is sent. Elsewhere, `BiddingCarDetailActivity` stores the bound socket on the application, and `PackingBidCarDetailActivity` reads it through `getConnection()`. Those two names blur what the object is. I'm standardising every caller on the socket-connect-event accessor. That covers the special, normal and packing list fragments, the bid dialog, and both detail activities, along with the setter in the detail activity. The alternative would be to keep aliases, but that would only preserve the confusion.

In this fragment, only the accessor changes, in both the null guard and the send call. The message shape and the behaviour on a null socket stay as they are. This fragment calls `sendMessage` while the others call `send`. I still need to confirm that the renamed accessor's type offers `sendMessage`.

A test should check two things:
- With a socket set on the application, paging sends exactly one `baling_list` message with the right uid and page.
- With the socket cleared, for example after the detail activity's `onDestroy` resets it, no message is sent and nothing throws.